If a dismiss or cancel listener is set on AlertDialogFragment after its dialog already exists, the dialog calls that listener directly, so the fragment's own onDismiss/onCancel handling is skipped. The listener should always be reached through the fragment's handling, whether the dialog exists yet or not.

Today the setter for the dismiss listener stores it in mOnDismissListener and, if mDialog is non-null, hands the same listener straight to mDialog.setOnDismissListener. The cancel setter does the same with mOnCancelListener. That replaces whatever listener the dialog had. If it was the fragment, the fragment's onDismiss and onCancel no longer run once a listener is set late, so anything they do (the fragment is a DialogFragment, and its base handling probably lives there) is skipped. The existing comment even admits the two paths differ: attached directly versus reached through onDismiss.

I would rather not copy the listener onto the dialog. Instead the dialog always points back at the fragment via setOnDismissListener(this) and setOnCancelListener(this), and the fragment forwards to the stored listener. That keeps a single dispatch path for both the early and the late case. I still need to confirm that this fragment's onDismiss and onCancel really forward to mOnDismissListener and mOnCancelListener, and that they tolerate null. A test should set each listener after the dialog is created, then dismiss or cancel it. It should check that the user listener fires exactly once and that the fragment's own handling also runs.